When a case has no manual data rows, the NDHCUIN22 potential claims notice goes out without a print request date. That date should always be filled in, so it needs to be set whether or not manual rows exist.

In NDHCUIN22Assembler the printDate string is built from a Calendar moved forward 10 days and formatted. The only call to potentialClaimsNotice.setPrintRequestDate(printDate) sits inside the loop over manual data rows. It follows an unbraced if, so it runs once per row rather than only for Programs rows. The existing comment already admits the result: with zero manual rows, the date is never set.

The simplest reliable fix is to set the date right after printDate is computed, before manual data is fetched. I will leave the in-loop call as it is and only update its comment so it no longer claims the date can be missing. Repeating the call with the same value changes nothing, and removing it or adding braces would be a larger edit than this problem needs. A test should assemble a notice with no manual data rows and check that the print request date equals the base date plus 10 days. It should also check that a case with manual rows still gets the same value.